Our fragments fetch their host activity through `getLifecycleActivity()`, a non-standard accessor whose meaning is unclear. The conversations screen uses it for the list adapter, menu handling, opening a conversation and its broadcast receiver. So do the other screens. It makes the fragment code harder to read and out of step with the normal Fragment API. The goal is for every fragment to get its host activity the standard way, everywhere, with identical behaviour. That includes the existing guards for when no activity is attached.

In `ConversationsFragment` the host activity comes from `getLifecycleActivity()` in five places. It is the null guard in `onOptionsItemSelected` before the unread filter is flipped. It is the context for `ConversationsAdapter`, and for the `Intent` that opens `ViewConversationActivity` with `profileId` and `imageId`. It is also the context for `LocalBroadcastManager` when registering `mMessageCountReceiver` in `onResume` and unregistering it in `onPause`. The same accessor appears in `GlobalRefreshFragment`, `MatchFragment`, `PeopleFragment`, `ViewConversationFragment` and probably further fragments. Its name hides what it returns. `getActivity()` is the accessor every Android developer already reads correctly, so I want all of these call sites on it.

I will swap the calls one for one rather than add another wrapper in `BaseFragment`. A wrapper would only keep the indirection that makes this code confusing. The change should not alter behaviour, so I keep every existing null check. That covers the guard in `onOptionsItemSelected` and the upload callbacks in `ViewConversationFragment`, which can fire after detach and run on the UI thread only when an activity is present. I am not adding checks where none exist, such as the `BaseActivity` casts in `MatchFragment` and `PeopleFragment`. Doing so would be a separate behavioural change. Once every caller is moved, I still need to check whether `getLifecycleActivity()` has any remaining users.

A test should pin down three things. First, the message-count and refresh receivers register and unregister on the same broadcast manager across resume and pause. Second, tapping a conversation still starts `ViewConversationActivity` with both extras. Third, toggling the unread menu item while detached does nothing instead of throwing.